If the panel service is started by an add-shortcut request, a rename-folder request or a custom-icon result before the saved item list has finished loading, the change is applied and saved at once. That save writes a list without the user's saved items, so their whole panel or folder content can be lost. These requests should wait until the saved items are loaded and then take effect normally. A shortcut added to a folder should also refresh that folder's icon. A change at the top level should leave the folders' lists up to date too.

The intent handler in this controller (the method oddly named \u9ded, which returns Service.START_STICKY) switches on the action. For "ADD_ITEM" it builds a LaunchItem or ShortcutItem, calls model.addItem (which does not save), then model.startSaveSettings(parentId != -1) and open(parentId). For "CUSTOM_ICON" it updates the parent folder's icon when parentId is not -1, then saves and opens. Neither case checks whether the saved items are in the model yet. The service can be started straight from one of these intents, for example when ShortcutActivity sends "ADD_ITEM" back to a service that was not running. In that case addItem runs on an empty model and startSaveSettings persists that near-empty list over the real one.

I want these actions held back until the model is ready, rather than made to merge with the stored data. The natural readiness point is the method that ends with applyColors, applyPadding and applySpan. I will add a loaded flag and a waiting list of intents. At the top of the handler, if not loaded and the action is "ADD_ITEM", "REQUEST_RENAME_FOLDER" or "CUSTOM_ICON", I queue the intent and return START_STICKY. At the end of that apply method, if not loaded, I post a runnable that sets loaded and feeds each queued intent back through the handler with flags and startId 0. I post it instead of running it inline so the replay happens after the current call finishes and the model is fully set up. The handler probably declares a checked throw, so inside the lambda I wrap the call with the existing rethrow helper. The loaded flag is set before the replay, so replayed intents go through the normal path instead of queueing again. Once loaded, nothing else is queued, so the list needs no clearing.

While I am here, the save after a change is duplicated and incomplete. "ADD_ITEM" into a folder never updated the folder's icon, even though a folder's icon is drawn from its children. At the top level, nothing rebuilt the folders' lists. I will fold this into one private changed(parentId) method. It saves as before, then calls model.startApplyIcons for -1 or updateIcon on model.itemViews.get(parentId) for a folder. Both "ADD_ITEM" and "CUSTOM_ICON" use it, and the comment that addItem does not save moves onto it.

Edge cases: a parentId whose folder is not yet in itemViews would fail in updateIcon. Queuing until load should make that lookup valid, but it still needs a look for stale ids. Other actions such as "GL_START" and the toggles are not queued, because they do not save the item list. The shallow cast of getRunningTasks in PanelState becomes a copy, probably because the test shadow returns a plain List. That is a separate fix that only helps the tests run.

A Robolectric test should start the service with "ADD_ITEM" as its first intent while saved items exist. After idling, it should check that the stored list holds both the old items and the new one. A second test should add an item into a folder and check that the folder's icon and list reflect it. A third should send "CUSTOM_ICON" before load and see it applied afterwards. The test helper that starts the service with an arbitrary first intent makes these direct to write.